Survival mode unlocks the wrong environments. A campaign player at stage N has won only N - 1 levels, yet restoring survival from the campaign also grants the environment of the level they are still playing. Starting a new survival run also carries over wave, score and DNA from the previous run, when each run should begin at the first wave with nothing banked. Unlocked organisms, capabilities and environments must still persist between runs, and the debug-only enemy reset must keep running only in debug builds.

Right now `restoreFrom` in SurvivalState loops `i` from 1 through `stage` inclusive and adds `environments[i - 1]`, so stage 3 adds entries 0, 1 and 2. The stage number counts the level being played, not levels won, so the last environment added is one the player hasn't beaten. Changing the bound to `i < stage` adds exactly `stage - 1` names. Stage 1 then adds nothing, which fits the existing rule that survival unlocks only when `stage > 1`. The off-by-one probably also means that once every level is won, the old loop indexes one past the end of `getEnvironmentNames()`, and the stricter bound avoids that too. I'm rewriting the doc comment to say stage N means N - 1 levels won.

The second problem is that `startSurvival` never touches survival's progress, so a new run resumes wherever the last one stopped. I don't want to call `initialize()` there, because that would wipe the unlocks and environments that `restoreFrom` and the mirrored `addOrganism` calls built up. Instead, StateManager restores only the progress (`restore(1, -1, 0, 0, 0)`) to put the run at the first wave with no score or DNA. `resetEnemies` currently checks `mode == BuildMode.Debug` itself. I'm moving that check to the caller so the method does what its name says unconditionally, and the debug-only policy sits next to the other start-of-run decisions in `startSurvival`.

Alongside this, the shared base class gets clearer names, and every subclass and caller has to follow. `reset` becomes `initialize`, `addOrganism` becomes `markOrganismAvailable`, `addCapability` becomes `markNotAvailable`, `ensureOrganismState` becomes `getState`, and `getUpgradeState`/`getUpgradeStates` become `getCapabilityState`/`getCapabilityStates`. The state list is now `states`, and CampaignState reads `buildMode`. CampaignState, TutorialState, StateSerializer and StateManager all need updating. Anything else calling the old names still needs a look.

Tests should pin down the following. `restoreFrom` at stage 1 adds no environments and leaves survival locked. At stage 3 it adds exactly entries 0 and 1 and unlocks survival. `startSurvival` resets wave, score and DNA but keeps unlocked organisms, capabilities and environments. `resetEnemies` runs from `startSurvival` only in debug builds, and when it runs, every organism becomes available and every capability is marked not available.